The hand-written SQL and batch tests only exercise narrow statements: single-row lookups by a fixed id, a filtered list that skips logically deleted rows, and updates with a WHERE clause. They never show that raw SQL is passed through unchanged when it has a subquery, no WHERE clause, or returns deleted rows and names containing quotes. The batch test also does not confirm that a valid DELETE actually ran, and it detects partial execution only weakly. The tests should pin these behaviours down clearly, so that regressions in SQL validation or pass-through show up.

Right now `handWrittenSql` fetches the row with id 102, lists names filtered by `age < 10 AND deleted = 0`, and updates a single row by id. Every statement is shaped like something the fluent builder could produce anyway. That leaves open whether the helper leaves raw SQL alone. I want statements the builder would never write: a scalar subquery (`id = (SELECT MIN(id) FROM t_user)`), a plain `SELECT user_name FROM t_user ORDER BY id` with no filter at all, and an `UPDATE t_user SET note = user_name` with no WHERE clause.

The unfiltered list is the most informative check. It should return all five seeded users in id order: "ann", "bob", "cat", "ann o'neil", "gone". "gone" is probably the logically deleted row, so it shows that no deleted-row condition is added to hand-written SQL. "ann o'neil" shows that a value containing a single quote comes back intact. The invalid cases (" " and "SELEC x" giving "sql语句不合法") stay as they are.

In `batchUpdate`, the current valid batch sets `age = 1` on id 101 and then deletes from member. The test checks only the age and never checks the member table, so the DELETE could silently do nothing. I'll switch the first statement to the same WHERE-less `SET note = user_name` and check that id 101's note becomes "ann". I'll also check that `COUNT(*) FROM member` is 0. For the rejected batch, the old check was a second update to age 2 followed by "DELET member", then a check that age is still 1. That works, but it is subtle. Pairing "DELETE FROM t_user" with the bad statement and then asserting that t_user still holds 5 rows makes partial execution obvious: if validation ran statement by statement, the table would be empty. The empty-array case keeps expecting the same message.

In `updateChain`, the verification query hard-codes `IN (103, 105)`. I'll pass the ids as bind parameters through `queryForList`. The values checked, 7 and 9, do not change. This keeps the test's own helper queries consistent and keeps literal ids out of SQL strings.

These tests rely on the fixture: five users with ids starting at 101, a `note` column, and names in that order. The schema and seed data still need a look to confirm that `note` exists and that the row count and names match. If the fixture is not reset between tests, the WHERE-less update and the COUNT checks could interfere with other tests, so I'll also check how test isolation is handled.